The gallery's page indicator has three problems. The dot row's width comes out wrong, because it is one pixel short instead of one gap short, so the row is misplaced. The right-edge "more" markers show even on the last group of ten images, where there is no next group. For the square indicator styles there is no way to get the page marks as an image to show elsewhere. Also, a plain tap on the gallery should act as a normal click. Swipes, panning and zooming should stay with the gallery. Users see wrong indicators and miss click handling.

In the dot-drawing branch, allWidth is computed as width2 * dotCount + (dotCount * dotDiameter) - 1. The - 1 is clearly meant to remove one spacing, not one pixel. With dotCount marks there are only dotCount - 1 gaps between them, so I rewrite it as width2 * dotCount + dotDiameter * (dotCount - 1). Whatever uses allWidth to place the row should then line up, but I still need to check how it is consumed. The edge markers have a related slip. Left markers depend on currentImage > 0, which treats currentImage as a group number. Right markers depend on currentImage < totalCount, and that holds on the last group too. The last group's index is (drawables.length - 1) / 10, so I compare against that. With exactly ten images the result is 0, so no right markers appear. With eleven images, group 0 shows them.

For touches, the class has a touchEvent method for paging, panning and zooming. It does not override onTouchEvent, so the stock View click path never sees taps. I am adding onTouchEvent so that touchEvent gets first claim when drawables exist. Anything it does not consume falls to super.onTouchEvent, which turns a tap into a click. This relies on touchEvent returning false for a simple tap. I need to confirm that, or taps will still be swallowed. Guarding on null drawables avoids touching an empty gallery.

For the square styles, I am adding a public method that returns the current group's marks as a BitmapDrawable. It draws up to ten squares, fewer in a short last group, each at least 4 px on a side. The current page's square uses selectedColor, and the others are white for "square-white" and black otherwise. I keep a minimum bitmap width of 1 so an empty gallery does not fail bitmap creation. Tests should pin down the width formula, when the right markers appear on the last group, the square count and colour on a partial group, and that a tap fires a click.